The fragment factory is wired to hand its fragment a recommendation source, but that slot should actually carry the player API (PlayerApi2). As things stand, the factory takes a RecommendationSourceProvider and exposes a Provider<RecommendationSource>. So whatever consumes that provider gets the wrong kind of object. We want the factory to accept and expose a provider of PlayerApi2 in that position, supplied by the player API provider. The graph should then describe the real dependency, and a mismatch should show up at compile time rather than as a runtime failure.

Today FragmentFactory stores a public Provider<RecommendationSource> field, recommendationSourceProvider. It fills that field from a RecommendationSourceProvider constructor argument, the seventh of eleven, placed between the AccountServiceProvider and the SetupSupplier. The class comment already warns about this kind of slot. Two of the parameters are raw Provider types, and swapping them still compiles but only fails with a ClassCastException at get(). So the typed parameters are the main guard this factory has. If the typed slot names the wrong dependency, the guard protects the wrong thing, and whatever builds the fragment probably ends up with a recommendation source where it needs the player API.

The fix is to retype that slot. The field becomes Provider<PlayerApi2>, and the constructor parameter becomes PlayerApiProvider. The imports of app.config5.RecommendationSourceProvider and app.recommendations.RecommendationSource give way to app.config5.PlayerApiProvider and app.player.api.PlayerApi2. I keep the parameter position so the argument order does not change for callers. I also keep the identifier recommendationSourceProvider for now, to keep this step narrow. The name is now misleading, though, and a follow-up rename is worth doing. I avoid turning the slot into a raw Provider like the first and last parameters. That would drop the compile-time check the comment argues for.

The rest of the graph has to agree. The wiring that calls this constructor has to pass a PlayerApiProvider instead of a RecommendationSourceProvider. I still need to check where that happens and whether PlayerApiProvider really implements Provider<PlayerApi2>, so the field assignment type-checks. The get() path that builds the fragment has to hand PlayerApi2 to whatever consumes it. That consumer probably changes its own dependency at the same time. In the same sweep, ProcessRetrievingPlaybackProvider moves from Provider<Playback2Process> to Provider<DownloadInfoResolver>, so its constructor call sites need the same treatment.

A test should build the factory through the application graph and call get(). It should assert that the fragment receives a PlayerApi2 instance from the player API provider, and that no ClassCastException is thrown. It would also help to check that the other ten arguments still land in their own fields, since that order is easy to break.